Several local-storage problems are losing or mixing up field data. A "no compra" visit is saved without the latitude and longitude the model holds. Editing a client's data wipes the vendedor's pending change of the same kind made for a different client. Removing or restoring one pending change also flips sibling changes saved at the same moment. Survey sync stores every downloaded client under each survey, and the survey search returns only the first match. Each record should be saved, replaced, marked and read only for what it belongs to, so what reaches the server is correct.

Both places that insert into nocompra build their ContentValues from the model: employee, observations, day and state. The latitude and longitude the model carries, through getNoc_latitud and getNoc_longitud, are never written, so the position of a non-purchase visit is lost. I'll add both values to each insert path. Before that, I still need to confirm that the nocompra table has noc_latitud and noc_longitud columns and that those getters exist on the model.

In the client-edit block, each changed field first deletes earlier novedades with the same vendedor and tipo, then inserts a new row with clave1 holding the client code. Because the delete ignores clave1, editing client B's CUIT silently drops a pending CUIT change for client A. I'll add "clave1 = ?" bound to cliente.getCli_cod() in every one of these deletes, and reword the comment to say one pending change is kept per vendedor, tipo and client. I'll keep the delete-then-insert shape rather than switching to an update. The inserts already key on clave1, so scoping the delete the same way is the smallest consistent fix.

novedad_eliminar updates fechabaja and estado by codigointerno alone. The inserts above all use "TMP"+fecha as codigointerno, so one save that changes several fields gives several rows the same code. Removing or restoring one of them marks every sibling. I'll add a tipo parameter and filter on "codigointerno = ? and tipo = ?". The signature changes, so both calls in NovedadesListaAdapter, the one that marks "ELIMINADO" and the one that restores "SIN TRANSFERIR" with the fixed date, have to pass novedad.getTipo(). Any other callers need a look too. This narrows the update but doesn't fully separate two rows that share both code and tipo, for example if two different fields are stored under the same tipo in one save. That case needs its own look.

During survey sync, the inner loop over listaClientes saves every EncuestaCliente for each survey being processed. Every client therefore gets attached to every survey. I'll skip lines whose getEncli_encuestaid() doesn't equal the current survey's getEnc_encuestaid(). I compare with equals, not ==, because these ids are probably boxed or string values. It's worth checking what type they actually are.

encuesta_buscar runs "where 1=1" plus the filter but uses an if on the cursor, so it builds at most one Encuesta even though it returns a list. Changing the if to a while makes it collect every row. The body must call moveToNext, otherwise the loop never ends, so I'll check that before relying on it. The javadoc changes to say every matching row is read, each with an empty renglon list. Callers that assumed a single result or just took index 0 should be reviewed.

A test should check these things. A nocompra row keeps the coordinates it was given. Editing the same field for two clients leaves two pending novedades, while a second edit for the same client replaces the first. Removing one novedad among several saved with the same code changes only that tipo. A sync with two surveys stores each client only under its own survey. encuesta_buscar with two matching rows returns two surveys and then stops.